After a rider cancels their account, the success screen's done button only closes the screen. The phone still holds the session and phone number, so the app behaves as if the cancelled account is still logged in. Tapping done should log the rider out. It should clear the stored session and mobile, let the rest of the app know the account is gone so it can drop any user state, and then close the screen.

The done button on AccountCancellationSuccessActivity, R.id.tvRight, probably just finishes the activity. Nothing clears the session key or mobile in SharePrefs, and nothing tells other screens, so anything still open keeps acting as the old user. I want to reuse the normal logout path, AccountUtils.clearAccount, which clears the session and mobile but keeps the avatar URL. I don't want SharePrefs.clearPrefs, because that would also reset the guide and tip keys and show the guide again. To reach the other screens, I'll post an event on the default EventBus instead of having this screen start a login screen or reach into the main activity. That way each listener decides how to react. Whoever should act on the event still needs checking.

The test should pin down three things. Tapping tvRight finishes the activity. Exactly one cancellation event arrives, which also catches a double post. The session key and mobile both read back as empty. The subscriber needs to be a public static nested class with a public @Subscribe method so EventBus can find it. It has to be unregistered in a finally block so the shared default bus stays clean for other tests. I'll seed a realistic session key: the SharePrefs test shows a one-character key like "s" reads back as empty, so it can't prove anything was cleared. Delivery on the posting thread should make the count hold right after the click.